When someone opens the live stream screen while a stream is already running, it doesn't show that stream right away and its chat doesn't open. It should pick up the stream that is on as soon as the screen opens, so viewers aren't left waiting on a blank screen.

Right now the fragment builds `states` from `watchConfigurationUpdate()` started with `Unit`. On each emission it calls `subscribeToLiveStream()` and then switches to `liveStreamStateSubject()`. That only reacts to changes pushed after the subscription. Nothing asks for the current stream when the screen opens, so a stream that is already live probably only appears on the next update. The repository already has `initLiveStream()`, which I take to fetch the current state and feed it into the subject, including opening chat. I'll merge it into each switched inner stream. It runs on `Schedulers.io()`, `ignoreElements()` drops its own values because the subject carries the state, and `onErrorComplete()` keeps a failed fetch from ending the whole chain.

The fetch lives inside the switchMap rather than in `doOnNext`, so a configuration update cancels the old fetch along with the old subject subscription. `initLiveStream()` also needs a look to confirm it pushes into the subject and hands back a type that has `ignoreElements()`. A test should check three things. Opening the screen with a stream already on shows it and opens chat. An init error still lets subject updates through. A configuration change starts a new fetch.